In the news list, a tap on the load-more footer that lands beside its text is treated as a normal row click. It should do nothing. Also, an information screen that is closed before its first page loads must not hit a problem trying to show the progress dialog. The same footer tap in the accounts and topic lists should open nothing too.

Today the onItemClick handler in InformationActivity casts view.getTag() to InformationAdapter.ViewHolder and goes straight to viewHolder.tv_title.getTag(). The footer row has no ViewHolder tag, so a click on the footer's parent view dereferences null. MyTopicActivity has the same pattern. I'll return early when the tag is null. That is simpler than checking the position against the adapter count, and it covers any row without a tag. Separately, BaseActivity's handler only creates progressDialog when the activity isn't finishing, but then carries on as if it exists. If a load message arrives after finish(), it would use a null dialog. I'll return early there too.

The test should click the footer's parent at position 10 after ten rows load and assert that no activity was started. A second activity, created and then finished at once, should still reach ten rows without failing. AccountsTest gets a matching footer-click assertion.